Several shared AppState fields have names that do not match what they hold. The pastor code from a deep link sits in lastMediaTitle, and sessionKey, savedMediaIds, favoriteIds and downloadedIds actually carry the primary pastor, pastor attributes, followed pastors and followed topics. This misleads anyone reading the onboarding and sign-up code. The fields should be named for what they hold, with behaviour unchanged.

In SplashActivity, a non-empty pastor code from the link is split on "/". Element 3 is stored in AppState.lastMediaTitle. Otherwise the field is reset to "" so a code from an earlier link does not carry over. SignUpSaveCallback then copies that field into setPastorCode. The name suggests a media title, and the comment above the branch repeats that wrong name. The same confusion runs through the sibling fields. sessionKey feeds setPrimaryPastor. savedMediaIds feeds setPastorAttributes, favoriteIds feeds setPastorsFollowed, and downloadedIds feeds setTopicsFollowed. lastSyncKey sits beside sessionKey and I am renaming it to primaryPastorName. I'm renaming the declarations in AppState so they match the User setters. I'm not adding wrapper accessors, because the fields are plain @JvmField values read directly from Java.

Only names change; the split, the get(3) index and the reset to "" stay as they are. Every reader and writer has to move together. That includes SignUpSaveCallback, PastorsFragment.onDestroy, PastorListClickListener, FocusNextClickListener, OnboardingPastorListActivity, and the comments that name the old fields. Other users probably exist and need a project-wide search. The tests should keep checking the same behaviour under the new names. SplashActivityTest should assert that "GRACE7" lands in AppState.pastorCode for a pastor_code link. OnboardingTest should read AppState.primaryPastorId after a primary pastor is picked.